The job table for the frontend has entries for the local/remote cache, the in-memory cache, the restart-dialog setting and frontend restart. It has nothing that exercises the frontend settings controllers. So there is no quick way to check that the application controller and a project controller keep their values apart. I want a job named "frontend-settings". It takes arguments of the form key=value for the application or PROJECT:key=value for a named project, writes each one, and then prints every key as read back from the application and from each project. That way, any leakage between scopes shows up at a glance.

Today jobs001 maps the names "cache-local-remote", "cache-in-memory", "restart-dialog-setting" and "frontend-restart" to functions that take a list of string arguments and return a printable result. None of them touches FrontendSettingsController. The property I care about is that each scope's controller reads and writes its own FrontendSettingsStorageService. The new test checks that for one fixed case. A job lets me run any combination of application and project writes and see the full matrix in the output.

I model the job on the existing ones. I require at least one argument and register a fresh FrontendSettingsStorageService on the application, then create the application controller. For each argument, the text after the first colon is split once on '=', so a value may itself contain '='. A missing '=' gives a null value, which the storage service treats as removal. If the argument has no colon, the write goes to the application controller. Otherwise, the text before the colon names a project. I create that project once, keep it in a linkedMapOf, register its own storage service on it, and reach its controller through appController.createChild. The `!!` is fine here because I always register the service before asking for the child.

For the output, I collect every key in a linkedSetOf so the order is stable and each key appears only once. Then I print one line for "application" and one per project in order of first appearance, each listing every key with the value that controller reads back. A key written only to a project should read null on the application line. That is exactly the leakage signal I want. One edge case: a key containing ':' is always taken as project-scoped, since I test for ':' anywhere in the argument. That is acceptable for a diagnostic job.

I register the job under "frontend-settings" and add the imports for Project and the two settings classes. A test should pin down that after app theme=dark and p:theme=light, the application line shows dark and p shows light. It should also check that a project-only key reads null on the application line.